Our composable content lambdas, such as ClaimProgressSlider, implement a project-local three-argument callback interface, Xw.o_2, whose method is named d. Compose slots and other Kotlin callers expect the standard Kotlin three-argument function type. These classes should be usable wherever that type is expected, without adapters or a private interface.

Right now ClaimProgressSlider implements Xw.o_2 and overrides d(Object, Object, Object). That bridge casts its arguments to t_2, m_2 and Number, calls the typed invoke, and returns Unit.INSTANCE. Many sibling classes have the same shape: SnackbarHostLambda, PinButtonLabel, SpacerItemComposable, ToggleItems, ComposeScreenRenderer, FaqSectionItem and others. Their bodies depend only on the three-object contract. Switching them to kotlin.jvm.functions.Function3 and renaming d to invoke keeps the casting bodies as they are. I prefer this to wrapping each instance in an adapter, because an adapter adds an allocation and a layer at every call site for no gain.

The edge case is overload resolution. ClaimProgressSlider already has a typed invoke(t_2, m_2, int), and the new erased invoke(Object, Object, Object) sits beside it. Java resolves the inner call to the typed overload because the argument types are more specific, so it will not recurse. Any caller still invoking d on these classes probably needs updating, and Xw.o_2 may end up unused. A test should pass a Number third argument through Function3.invoke and check that the typed path runs and Unit is returned.